The text-direction type used by selection handles and anchor positions carries the opaque name `wt3`. That makes code such as `showSelectionHandle` and `AnchorInfo` hard to read and review. It should have a descriptive name that says it is a resolved Ltr/Rtl text direction, with no change in behavior.

Right now `showSelectionHandle` takes a `wt3 direction` and compares it against locals `rtl` and `ltr` built from `wt3.Rtl` and `wt3.Ltr`. It uses them to decide whether the handle sits on the left. The comment explains the rule: a start handle sits left in LTR and right in RTL, and crossed handles swap sides. `AnchorInfo` also stores a `wt3` direction field. The name tells a reader nothing, so I'm renaming the type to `ResolvedTextDirection`. That matches what it holds, a direction already resolved to Ltr or Rtl. I'm not wrapping it in another type or switching these signatures to a boolean, because the enum values are used directly in the handle logic.

This is a pure rename. The left/right logic and the `-466280168` composer group key stay as they are. Every other reference to `wt3` across the project still needs updating: constructors of `AnchorInfo`, callers of `showSelectionHandle`, and the enum declaration itself. A test should check that handle placement is unchanged for all eight combinations of start/end, Ltr/Rtl and crossed/uncrossed.